The update checker, like the network models, chains its request through calls and imports with unclear names (`e.a.b.a_2`, `.b(...)`, `.a(...)`). No one can tell which thread does what. The check should be written with the standard RxJava API so it builds against the real library and stays maintainable. Work should run in the background and results should come back on the main thread.

In the `UpdateChecker` constructor, the `IsBetaUser` request is wired as `.b(e.e.a_2.a())`, then `.a(a_2.a())`, then `.a(new BetaUserSubscriber(this))`. From how the chain is used, these probably mean subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. Nothing in the names says so, and every model class repeats the same pattern. I will rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import from `rx` and `rx.android`. I am matching the existing order and not rethinking threading, because the models need the same mechanical substitution. `BetaUserSubscriber` has to be an `rx.Subscriber` for `subscribe` to accept it, so I still need to check that class.

`pickNewerVersion` logs through `LogUtil.d`. The `SendVerCodeModel` file moves from `LogUtil.e` to `LogUtil.log`, so `LogUtil` probably exposes a single `log(tag, msg)` method now. I will use it here too and confirm its signature. The version comparison itself stays untouched. A test should confirm that the beta-user callback runs on the main thread and that `pickNewerVersion` still gives the same results.